The confirmation state's public fields and setter are named for visibility and generic items, but they actually track whether providers are still loading and hold the provider list. Readers and layout bindings are misled. The names should say what the state really holds, with no change in behaviour.

Today `ConfirmationState` starts with `visible` set to true and `items` set to the shared `EmptyList.INSTANCE`. `setVisible` ignores its argument and always sets `visible` to false. It then notifies a fixed set of property ids on every call, even when the flag is already false. In practice the flag marks the loading phase and the list holds `ProviderItem`s, so the names hide the intent. This looks like part of a wider pass that gives these state models meaningful names.

I will rename the flag to a loading name, the list to providers, and the setter to match. I will keep the one-way semantics and the notifications exactly as they are. Making the setter honour its argument is tempting, but that changes behaviour and is out of scope. The parameter keeps its old name for now.

Everything that references the old names still needs a look: callers, layout binding expressions, and how the numeric notification ids map to property names in the binding registry. Tests should check three things. A fresh instance is loading with an empty provider list. Calling the setter with true still clears loading. The notifications fire on a repeated call.